Reading a BLE characteristic whose value is empty crashes the app with a NullPointerException inside the read callback. A successful read of an empty value should just succeed, keep the stripped string response, and not be turned into a crash.

In the successful-read branch of onCharacteristicRead, the code sets response from getStringValue(0), then assigns getIntValue(FORMAT_UINT8, 0) straight into ReadCharacteristicOperation.this.status. getIntValue returns an Integer, and it returns null when the value holds no byte at offset 0, such as for an empty characteristic. Assigning that null to status probably auto-unboxes it (status looks like a primitive int), which throws before sendResult(true) runs. The operation then never reports its result.

The fix is to hold the result in a local Integer and assign status only when it is non-null. I'm leaving status at its previous value rather than forcing a sentinel, since I can't tell what callers expect an empty read to produce. A test should cover an empty characteristic value: it should not throw, the string response should be stripped as usual, and sendResult(true) should still run. A one-byte value should still set status to that byte as unsigned.